The glossary screen calls its event bus, action bar, snackbar and recycler view through short, opaque names such as c_2.b().b(...), d(true), e(false), l() and a(...). These names say nothing about what the calls do, and they do not match the published APIs of EventBus, the support action bar, Material Snackbar or RecyclerView. That makes the screen hard to read and review. We want the screen to use the libraries' ordinary public names, so it reads clearly and builds against the real libraries. The screen's behaviour must stay exactly the same.

Today GlossaryActivity gets the bus through c_2.b() and posts a GlossaryService.ChapterRequest with .b(pendingRequest). It posts in three places: the swipe-refresh reset, the initial load, and the search path. In onStart it checks .a(this) and registers with .d(this). In onPause it checks .a(this) and unregisters with .f(this). The action bar setup calls d(true) and e(false). Both snackbars end in .l(). The row binder adds a spacing decoration through azRecycler.a(...) and fills the nested adapter from checkViewType(position).getItems(). All of it works, but a reader has to guess what each call means. The javadoc also describes sending requests "with c_2.b().b", which tells nobody anything.

None of these letter names is part of any library contract I can point to. Given how each call is used, the meanings are clear enough. c_2.b() is EventBus.getDefault(); b posts, a is isRegistered, d registers and f unregisters. On the action bar, d is setDisplayHomeAsUpEnabled and e is setDisplayShowTitleEnabled. Snackbar's l is show, and RecyclerView's a is addItemDecoration. checkViewType(position) returns the object whose getItems() feeds the row, so it is the adapter's item-at-position accessor, which I will call getItem. I should confirm that the adapter base class really exposes getItem with that return type before relying on it.

I will rename each call to its public equivalent, one for one, and import de.greenrobot.event.EventBus in place of f.a.a.c_2. I am not wrapping the bus in a helper and not restructuring the request handling. A wrapper would only add another name to learn, and the goal is a plain reading of standard APIs. Each onEvent handler matches the answer to pendingRequest by identity, and that has to survive untouched, since it is what throws away stale answers when the user searches again. A plain rename of post keeps every request as the same object the handlers compare against. The register and unregister guards keep the same conditions and the same lifecycle methods. The javadoc sentence changes to say EventBus.post.

The same opaque names appear in other screens, so fixing only this file would leave the code half-converted. GlossaryDetailActivity needs the same bus and snackbar renames. Its TabLayout calls also need readable names: getTabAt(0).select(), newTab, setText, and OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. DetailActivity uses the video player classes through short names that read as JZVideoPlayer and JZVideoPlayerStandard; backPress, releaseAllVideos, setUp and thumbImageView replace the short calls there. DiscountCardHelpActivity and HelpActivity only need the two action-bar renames. I still need to sweep the remaining files for leftover c_2 imports and single-letter calls on library types.

There are a few edge cases. The decoration is still added only in the branch that creates the adapter for a new row view, so decorations do not pile up on rebinding; the rename must not move the call into the rebind branch. In the detail screen, the first tab is still selected before the listener is attached, so it fills no content. Overload resolution is worth a glance. For example, setText on a tab must pick the CharSequence version and not a resource-id version.

The first check is that the project compiles against the real library artifacts with no c_2 or d_2 left anywhere. Beyond that, a test should pin the request/response matching. Posting a ChapterRequest and then delivering a GlossaryChaptersLoaded for an older request must not change the list, while one for pendingRequest must. A GlossaryChaptersError for the current request must show the generic error snackbar and stop the refresh indicator. An instrumentation check that the toolbar shows the up arrow and hides the default title would cover the action-bar renames.